When a values XML file declares a `<string-array name="...">`, the resource scanner records it as a plain string resource instead of a string array. That puts the entry under the wrong resource type, so lookups against the generated R classes can fail or mislead. String arrays should be recognised as arrays.

The `VALUE` pattern starts with an alternation of element names followed by `\b`. Java regex alternation takes the first branch that lets the whole match succeed, and `string` is listed before `string-array`. For `<string-array name="foo">`, the `string` branch matches. `\b` is then satisfied between `g` and `-`, because the hyphen is not a word character. The lazy `([^>]*?)` absorbs `-array `, and the tag is captured as type `string`. `integer-array` already comes before `integer`, so only `string-array` is misread. Still, I want every hyphenated name ahead of its prefix.

I'll reorder the alternation so `string-array` and `integer-array` come first. The alternative would be to replace `\b` with a lookahead that also rejects a hyphen. That is more intrusive, though, and reordering is enough. Whatever consumes group 1 probably maps `string-array` to the array type already, but that mapping still needs a look. A test should parse a values file containing `<string>`, `<string-array>`, `<integer>` and `<integer-array>`, and check that each one lands under its correct type.